In the reflow reader's table-of-contents screen, the book can start reading even when its TOC never loaded. A blank body, or one that is not empty but fails to parse, is still reported as success. Then an empty or half-built chapter list goes to the reader. If something fails while the result is applied, nothing happens and the user sees no message. Reloading the TOC also adds new entries on top of the old labels. I want failure reported as failure, with the usual "something went wrong" message, and a fresh label set on each load.

Right now the background task checks the fetched string with `str==null || str==""`. The code's own comment admits that `==` compares references, so only null or the literal "" counts as empty. A whitespace-only body passes, reaches `parseToc`, and then `str` is set to "true" no matter what. `parseToc` swallows its own exceptions with `printStackTrace`. So a broken JSON payload still leads the post-execute branch to call `setTocLabels(chapterLabels)` and `beginReading()`. That branch also has an empty catch, so a failure there is silent.

To fix this I'll test blankness with `str.trim().isEmpty()`, which also covers whitespace. I'll add a `tocParsed` field that `parseToc` resets to false at the start and sets to true only after the whole loop and the node collapsing finish. The task then returns "true" or "false" from that field. I could make `parseToc` rethrow instead, but it is public and may be called elsewhere; I should check. A flag keeps its signature and its swallow-and-log behaviour the same. A failure partway through leaves the flag false, even though some nodes may already be in the store. The empty catch in the post-execute branch will now print the stack trace and show the same `somethingwentwrong` toast the else branch already uses, so both paths give the user the same message.

The reload path starts a new task when `tocDepth == 1`. The nearby comment notes that a tree with only top-level nodes keeps `tocDepth` at 1, so it reloads. `nodeLabels` and `chapterLabels` are not cleared before that, so entries would pile up. I'll give both a new `HashMap` and `ArrayList` before execute. Whether `tocStore` also needs resetting still needs a look. Tests should check four things: a whitespace body gives "false", malformed JSON gives "false" and shows the toast, valid JSON gives "true", and a second load does not duplicate chapter labels.